When the speak view clears out command bindings with flags 0 or 2, only those with flags 0 have their text removed. For flags 2, the span goes but its words stay in the displayed text as leftover, unclickable text. Both kinds should be removed along with their text.

In the cleanup loop over clickableSpans, any CommandSpanBinding whose flags have no bit besides 2 (so flags 0 or 2) is passed to removeSpanIfMatch with a mask of 0 and then removed from the list. According to the comment, that mask deletes the text only when flags is 0. When flags is 2, only the span is dropped from textBuilder, so its characters stay on screen with nothing bound to them. The fix is to pass 2 as the mask, so the flags-2 case is handled like flags 0 and its text goes too. I am relying on the comment's account of the mask. removeSpanIfMatch still needs a look to confirm that a mask of 2 does not change how flags-0 bindings are handled.

The selection condition, the call to spans.remove(), and the iterator loop stay as they are. Only the mask and the comment change. A test should add bindings with flags 0, 2, and some other bit to textBuilder, run the cleanup, and check three things: the text for flags 0 and 2 is gone, the other binding's text and span remain, and only that other binding is left in clickableSpans.